Several public fields on LoyaltyManager have names that do not match what they hold. sdkConfig is really the session's persistent preference store. rawConfig holds the localized strings table. sectionCount holds the parsed button colour. These names mislead anyone reading or using the code. Rename them to reflect their actual contents, with no change in behaviour.

In the main menu presenter, the earned-points calculation reads and writes the "old_points" entry through loyalty.sdkConfig. That field is assigned the session handler and is used only as a key-value store for persisted values. Elsewhere, rawConfig is filled from "local_strings_map" or the "strings" object and is consumed by the string provider for localization. sectionCount is set from colorStringToInt on "buttonColor". Nothing about these names is accurate, so I am renaming them to preferences, localizations and buttonColor.

This is a pure rename. Every reader and writer has to move together: the Syrira setup, the SessionManager start handler, LoyaltyStringProvider, and this presenter. In the presenter, only the field name changes. The null check, the comparison that earns points only when oldPoints is less than newPoints, and the zero fallback all stay exactly as they are. There is no new behaviour to test. Existing coverage of earned points and localized strings should still pass, and the project simply needs to compile with no leftover references to the old names.